The DAO field in the verify-history database helper has a name that suggests a static, app-wide "verify notice" DAO. In fact it is a per-instance cache for verify-history items. The name should match what the field really is, so readers stop misjudging its scope and ownership.

The helper caches its DAO in a field called sVerifyNoticeDao. The "s" prefix is the convention for statics, and the sibling sCurrentLoginUid really is static. But the DAO field is an ordinary instance field, and getVerifyDao fills it lazily from this instance's getDao. The comment there already says the DAO belongs to the user this helper was opened for. The "Notice" part is also wrong, since the type is VerifyHistoryItem. A reader could easily assume the DAO is shared across users, which is the opposite of what the comment intends.

I'll rename the field to mVerifyHistoryDao. The "m" prefix signals an instance member, and "VerifyHistory" matches the class and entity. It is private and synchronized access happens only inside getVerifyDao, so its declaration and those uses are probably the only references, though I'll search the file to be sure. The public method name getVerifyDao stays the same, so callers are unaffected. Behavior is unchanged: lazy creation per helper instance.